The receivables test class covers browsing receivables and booking a received payment, but nothing checks what happens when a staff member opens a single sale receivable. We want coverage for that path. A sale-contract receivable should open its detail screen with its number, customer and installment plan. Tapping one of its bookings should open the booking detail. A receivable of another contract type should only show the "该类型正在开发中" notice. Without this, regressions in how the detail request is built or how its data is shown go unnoticed. The test file also carries imports that nothing uses.

The test class currently exercises jobs 09.22 and 09.23: listing receivables and applying to book a received payment, which ends with a "申请成功" toast and the booking activity finishing. Its imports include Manifest, Intent, Bitmap, RuntimeEnvironment, file and stream classes, ArrayList, the BGA photo picker classes and shadowOf. Those look like leftovers from a photo-attachment flow that the remaining tests no longer touch. I'll drop them so the file compiles cleanly and doesn't suggest an attachment test exists. I'll keep the imports that the remaining code still uses, such as Activity, Dialog, View, TextView, the JUnit and Robolectric runner pieces, ErpServer and the static helpers.

What's missing is the drill-down from a receivable row. The list mixes contract types. A row with contractType "sale" should open a detail screen. A "period" row is presumably unsupported for now and should only toast. I want one test that walks the whole chain, because each hop depends on ids from the previous response.

I'll stub three endpoints on the fake ErpServer. getReceivablesList returns two records: a sale row with id 15, receiptNumber SK-15, contractId 8 and installmentId 4, and a period row with id 16. getUndueReceivablesDetail returns a customer, contract number, paymentValue "byStages", two installments, and one booking with id 91. getEnterAmountDetail returns code RZ-91 and amount 400. I'll open the list through Centre.open with the "skgl" / "收款管理" / "ysk1" path and wait until the adapter holds two items.

For the period row I'll use tapRowOnly rather than tapRow, since no activity should start. I'll assert the toast text "该类型正在开发中". Then I'll tap the sale row and expect ShouldCollectionInfoSActivity. The important part is the outgoing query: id, contractId and installmentId must be 15, 8 and 4. Passing the wrong id is the likeliest real bug there. On screen I'll pin the number label "应收款编号：SK-15", the company name, and "2次" for payment_how. That last value shows the byStages mode being rendered as a count of installments rather than echoed raw. I'll also check that installment_recycle holds two items.

Last, I'll tap the first row of booked_recycle and expect BookedInfoActivity. The detail request should carry id 91 from enterAccountList, and the screen should show "申请入账编号：RZ-91" and amount "400". The second record deliberately lacks receiptNumber and contractId, so tapping it would expose any null handling ahead of the type check. I still need to look at how the list activity branches on contractType, to confirm the toast fires before any detail request.

I'll rely on existing helpers (view, text, toast, waitFor, Centre.tapRow, server.last) rather than driving intents by hand. That keeps the test in the same style as the booking test above it and avoids the shadow-based plumbing I'm removing.